Our Room DAO implementations, including the data-usage DAO, run their database work through `AlertDialogs`. That class is the app's dialog helper, and the UI code that shows prompts and confirmations is moving onto it. Mixing dialog code with database execution makes both harder to follow and ties the data layer to a UI class. The DAOs should use Room's own database-execution utilities directly. Every existing query, insert and delete should behave as before, and the data layer should no longer depend on the dialog helper.

Right now every write in this DAO goes through `AlertDialogs.executeVoid`: both `deleteAll` overloads and `insertAll`. The two suspend reads, `getNonLocalData` and `getAllCount`, go through `AlertDialogs.executeSuspend`, which also receives the continuation and a trailing `true`. The same pattern shows up in `ServiceUsageDao_Impl`, and `VasDao_Impl` uses `AlertDialogs.runInTransaction`. Meanwhile the activities and popups now import `app.callbacks.AlertDialogs` and call dialog methods on it, such as `showDialog`, `showMessage` and `create`. Keeping database plumbing on a class whose job is building dialogs is the wrong coupling, so I'm moving the DAOs off it.

Rather than keep thin wrappers around, I'll call Room's `DBUtil` directly. I'll use `performBlocking` for the void methods and `performSuspending` for the suspend ones, and pass the two boolean flags explicitly so each call shows its intent at the call site. The writes get `false, true`, which is probably read-only off with a transaction. The reads get `true, false`, probably read-only with no transaction. That matches what the old helpers seemed to do implicitly. The lambdas that hand the connection to private static or instance helpers, like `deleteAllDataUsage` and `executeInsertDataUsageRows`, stay as they are. Only the dispatch call changes. Some imported names, such as `c_2` and `i0_2`, are unclear, but I'm leaving them untouched.

The same swap has to happen in `ServiceUsageDao_Impl` and `VasDao_Impl`. In `VasDao_Impl`, `insertAll` should still throw on a null list before any transaction opens. Other DAOs probably still need a look for leftover calls. Tests should check three things: inserts and deletes, including the per-`lang` delete, commit atomically; `getAllCount` returns the right count per language; and `getNonLocalData` still returns the expected rows.